The view binding classes find their child views through an unclear helper, `d_2.h0`, imported from the Glide package. That ties layout binding to an image library for no clear reason and is hard to read. Binding lookups should use the standard view-binding child lookup instead, with behaviour unchanged.

In ConnectedBinding, `bind` looks up `R.id.lt_view` with `d_2.h0(rootView, id)`, casts the result to `LottieAnimationView`, and goes on only if it is non-null. The helper's name says nothing about what it does, and its import from `com.bumptech.glide` puts an image-loading dependency into generated-style binding code. The code treats it as a find-child-by-id call, so I switch it to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'm not writing a local `findViewById` wrapper: the AndroidX helper is the one the binding library is meant to use, and it keeps every binding class consistent.

The same swap is needed in the other binding classes: ConnectingBinding, ConnectSuccessBinding, ToastBinding, SettingBinding and LargeNativeBinding. Any remaining `d_2.h0` callers still need a look before the helper can go. The null checks, the `missingId` break and the root cast stay as they are. A test should check two things. Inflating the connected layout binds `ltView`. A root that lacks `lt_view` still fails with that resource name.